The class that supplies a view model's store owner to fragments is named e_2. The name says nothing about its role, so every view model setup that uses it is hard to read. It should have a name that describes what it produces, used the same way in every fragment.

Today ThemesFragment imports e_2 from com.lansano.otpublishers.headless.UI.fragment and passes new e_2(ownerLazy, 10) as the first producer to ScreenComposables.createViewModelLazy. The same class, with different integer tags, is called from many fragments: MainFragment, AlarmSettingsFragment, PlaylistFragment, EpisodeDetailFragment, HomeFragment, PrivacyPolicyFragment and others. Each one builds it from the shared owner lazy, next to a store or extras producer. The name e_2 is unclear and hides that role.

This is a plain rename to ViewModelStoreProducer, and nothing about the behaviour changes. The constructor arguments and integer tags stay the same. A local alias or wrapper would leave the unclear name in the code, so I am renaming the class itself. That means every import and every fully qualified use has to change at the same time, including HomeFragment's local variable type, or the build fails. A compile of the whole project is the real check. Any test that builds the view models should behave as it did before.